In MainActivity, several tab tags and the ledger "open add" argument key are written out as string literals, while matching TAG_ constants already exist and the open functions look fragments up through those constants. Nothing ties the two together, so a typo or a later rename on one side makes the lookup quietly fail to find the fragment. The docs even carry a warning asking people to keep them in sync by hand. I want the tab table and the ledger argument to use one source for each string, so they cannot drift apart and the warning is no longer needed.

Right now the TABS list in MainActivity's companion builds each Tab with a literal tag string: "tag_duel", "tag_plan", "tag_ledger", "tag_insight" and "tag_me". TAG_PLAN, TAG_LEDGER and TAG_ME already exist as private constants with the same values, and the comment above TABS says each tag must equal its TAG_ constant or the lookups in the open functions will never find the fragment. That is a rule kept only by people remembering it. The ledger branch in the tab-switch code has the same problem. It puts "arg_open_add" into the fragment's arguments as a literal, and its comment admits it. The other argument keys, such as ARG_TARGET_FLOORS and ARG_SCROLL_GENERAL, are already constants.

The fix is to point the plan, ledger and me entries at TAG_PLAN, TAG_LEDGER and TAG_ME. I also add a private ARG_OPEN_ADD constant beside the other ARG_ keys and use it in the ledger branch. The string values stay exactly the same, so any fragment already restored by the FragmentManager under its old tag is still found. Whatever reads the flag on the receiving side probably matches on "arg_open_add" too, and it needs a look so both sides use the same key. I leave "tag_duel" and "tag_insight" as literals. No constants exist for them here, and the sync warning applies only where a TAG_ constant is used for lookups. Once the literals are gone, the warning comments go too, leaving only the note that the ids must exist in the layout.

Behaviour should not change at all. A test should check that opening the plan, ledger and me tabs through their open functions finds and shows the right fragment. It should also check that a pending ledger open-add still arrives as true under the same key, merged into any arguments the fragment already has.